The screen-routing lambda that picks between the catalog, account, people, collections, server, genres and search screens stores a long value it calls "argId". The name is wrong. The value is not an id for any route argument. Every screen receives it as its accent color. Anyone reading the navigation code is led to believe screens are keyed by some id, which makes theming and navigation bugs harder to trace. The field and the constructor parameters should say what the value is. How any screen renders or which screen a kind selects must not change.

Right now ComposableScreenLambda holds a navigator, a ViewModel owner, a long named argId and an int kind. Its invoke switches on kind. Kinds 0 to 5 call the catalog, account, people, server and genres screens on SearchHelper, plus CollectionsScreen on UiActionsKt, in the order navigator, cast view model, the long, the composer and 0. Any kind above 5 falls through to SearchHelper.SearchScreen. That call takes the long before the view model and passes 512 as its last argument. The second constructor always sets kind 6 and takes a SearchViewModel directly. Throughout, the long is carried opaquely and forwarded unchanged, and the back stack entry is only null-checked.

The problem is the name, not the behavior. Following the value through the call sites, it is the accent color that each screen uses for theming, most likely a packed color held as a long. It is never an id read from a route or bundle. That is clear from the sibling item lambda: it reads its real argument, "itemId", out of the back stack bundle separately and passes it alongside this same long. Calling the value argId invites someone to substitute a route parameter for it, or to look for where it is parsed.

I am doing a plain rename: the public field, both constructors' parameters, every read in the switch, and the explanatory comment on the search case that mentions the name. I considered leaving argId and adding a comment, but the field is public and the name shows up at every screen call, so a comment would not travel with it. I also considered wrapping the long in a dedicated color type. That would ripple into every screen's signature, and they all take a plain long, so I keep the type as it is. The field order, the constructor shapes and the kind numbering stay exactly as they are, so positional callers still compile and line up.

The same name is used for the same value in the neighbouring lambdas, ComposableItemLambda and ComposableRouteLambda. Those get the same rename in the same pass so the three read consistently. NavHostContent's vaguely named fields, such as settings and playbackStore, also get descriptive names there. Because argId is a public field, any other code that reads it directly will stop compiling. I still need to search for such reads and update them rather than assume there are none. The constructor parameter names carry no weight for callers, so call sites that only construct the lambda are unaffected.

The easy case to get wrong in a rename like this is the search branch. Its argument order differs from the others: the color comes before the view model, and the flag is 512 rather than 0. I have to keep that order exactly and resist "normalising" it to match the other cases. The default branch also catches every kind above 5, not just 6, and that stays as is.

A test should pin down that behavior is identical after the rename. For each kind 0 through 5, it should check that the matching screen is invoked with the same navigator, owner and long that were passed to the constructor. For the second constructor, it should check that kind is 6 and that SearchScreen receives the long before the SearchViewModel, with 512. A compile-level check that the field is now reachable as accentColor is enough to cover the public surface.